A class schedule from the XML API holds its start date and start time only as raw strings, so screens cannot show when a recurring class or enrollment begins. They need the first class's date and time, and a way to tell when the time is still to be determined.

Right now ClassSchedule keeps startDateString and startTimeString exactly as the XML API sends them and offers nothing built from them. Every caller would have to parse both strings, join the date of one to the time of the other, and decide by itself what a missing time means. I want getStartDateTime to take the date part of the start date and the time part of the start time and combine them. When there is no usable time, it returns the day alone. isTbd reports that a time is missing.

Both strings go through one private parseDateTime helper built on LocalDateTime.parse. A null, empty or unparsable value becomes null instead of throwing, which covers a TBD time and bad data. I stay with LocalDateTime and leave out zones, because the model carries no zone. The formatters can take it from there. Tests should check that a full date and time are merged, that a missing or bad time gives the day alone with isTbd true, and that a missing date gives null.